The library's local database handling and link/share handling misbehave in a few ways. Database handles opened to read a table's values, or to create the tables at startup, are never closed, so connections pile up over the life of the app. Deep-link parsing treats any parameter that merely contains "id=" as the product id, so unrelated keys can overwrite it. Shared text also shows "%2B" and "%23" in place of "+" and "#" in every share target, even plain-text ones. All three should behave correctly.

The table-reading helper runs a rawQuery over $table_name, joins column 1 of each row with commas, then closes the cursor but never closes notesDB. If the loop throws, the cursor stays open too. The setup path that runs the CREATE TABLE IF NOT EXISTS statements for addtocart also leaves notesDB open. I want both handles released. In the reader I wrap the loop in try/finally, closing the cursor and the database there. In the setup path, closing right after the last execSQL is enough. Before closing notesDB, I need to check that it is opened locally in these functions and not a shared instance that later code still uses.

In the link parser, the branch that sets pro_id tests str.contains("?id=") || str.contains("id="). The second test matches any key ending in "id=", so a parameter such as a user or category id that reaches this branch is taken as the product id. I narrow the test to "?id=" or a trimmed segment that starts with "id=" or "pro_id=". The extraction itself, substring from indexOf("id=") followed by dropping "id=", stays as it is, and it still handles "pro_id=" because that key contains "id=". The lang= and langid= branches come first and keep their place. A test should check that "id=5" and "pro_id=5" give 5 and that a key like "uid=5" no longer sets pro_id.

The share builder replaces "+" with %2B and "#" with %23 before any target is chosen, and its own comment says every target gets these escapes. For text shares, that corrupts the message. I drop the blanket replacement. Targets that put this text into a URL probably still need those characters encoded, so I will check each one and escape at that point if it is missing. A test should confirm that plain text keeps "+" and "#" unchanged.